Every Robolectric test class that talks to the local shop server repeats the same code: a ShopServer field, a @Before that starts it and an @After that stops it. This is duplicated across many test classes and easy to get wrong in new ones. The wanted outcome is a single shared, reusable way for a test class to declare that it needs the shop server running for each test, so the start/stop handling lives in one place.

Right now SearchActivityTest keeps a ShopServer field. It calls ShopServer.start() as the first step of openSearchFromHome, then builds HomeActivity, taps the search title, launches SearchActivity and waits for "热门搜索". A separate stopServer @After calls server.stop(). The same start/stop pair appears in MallAuthRequestTest, LogisticsTest, OrderDetailTest, AreaSelectActivityTest and others. I want that lifecycle in one JUnit rule, TestShop.Server, beside the existing TestShop helpers. Each test class then declares it as a public final @Rule field. Because an ordinary rule wraps the @Before and @After methods, the server is already up when openSearchFromHome runs and is stopped after the test even if the test fails. The removed @After therefore loses nothing.

Where a @Before still does other work, such as TestShop.signIn() in LogisticsTest and OrderDetailTest, or the home-to-search navigation here, I keep that method and only drop the server start from it. The imports change to match: ShopServer and After go, Rule comes in. The existing tests should keep passing unchanged, and that is the check.